The file download helper prints any error and carries on, and it returns nothing. Callers cannot tell a complete file from a partial or missing one, such as after a 404 or a refused connection. On failure it also leaves the output file and the HTTP connection open. I want the download to tell its caller whether it succeeded and to release its resources whether or not the copy finishes, so callers can decide what to do with a failed download.

Right now `downloadFile` is void. It opens the connection, gets the input stream, opens a `FileOutputStream` on the given path and copies until end of stream. Every `FileNotFoundException`, `MalformedURLException` or `IOException` goes to `printStackTrace` and is dropped. The output stream is closed only when the copy reaches the end. The input stream is never closed, and the connection is never disconnected. So any failure mid-copy leaks the file handle and the connection. And since nothing comes back, a caller has no signal that anything went wrong.

I'll have it return a boolean: true only after the copy loop and the closes finish, false when it falls out of any catch. I could make it throw, but that would push checked exceptions onto every caller and drop the print-and-continue style the class already uses. A boolean keeps that style, and callers that ignore the result still compile. Even so, I should look at the existing callers and decide whether they should act on a false. To release resources, I'll move `urlConnection` and `fileOutputStream` out of the try, close the stream in a finally (a second close after success is harmless), and disconnect there. The finally's own close failure is only printed. A failed close inside the try still lands in the `IOException` catch and gives false. I won't delete a partial file; the return value is the signal. The class comment needs updating to match.

Tests should assert true for a good download with matching bytes. They should assert false for a path the server doesn't serve, which probably surfaces as `FileNotFoundException` from `getInputStream`. They should also assert false, and that no file was created, when the port is closed.